The generated XML deserializers for the Redshift shapes name their loop variables `t0` and `el0`. That makes them harder to read and review than they need to be. The current-tag variable should have a plain descriptive name across the generated deserializers, so the output reads like hand-written code. Parsing behaviour must stay exactly the same.

The MaintenanceTrack document deserializer loops over `reader.nextTag()` and breaks when it returns null. It switches on `tagName` for DatabaseVersion, MaintenanceTrackName and UpdateTargets, ignores any other tag, and drops the tag at the end of each pass. The only problem is the numbered name `t0`. That suffix probably exists to keep names apart if loops are ever nested, but in these flat loops it just adds noise. I am renaming it to `tag` and keeping every expression as it is: the `tryData().getOrDeserializeErr` calls, their error messages, the nested call to `deserializeEligibleTracksToUpdateListShape`, and `correctErrors()` before `build()`.

This should come from the code generator, so the same rename shows up in the list deserializers (where `el0` becomes `el`) and in other document deserializers. I still need to check whether any shape nests a loop in the same scope, because there dropping the numeric suffix could cause shadowing. The existing deserialization tests, including unknown tags and missing members, should pass unchanged. Regenerated output should compile with no name clashes.